In the bus-segment code of NaviRouteOverlay, the locals have numbered, misleading names such as snippet1, instruction1 and instruction2. This makes it hard to tell the raw bus name, the trimmed line name and the final step instruction apart. Give them descriptive names without changing behaviour.

When a bus segment is present, the current code reads bus.getName() into snippet1. It cuts the text before the first "(" into instruction1, then joins that with the departure and arrival stop names into instruction2, which goes to RouteSegmentStep along with the points and the bus icon. The names carry no meaning. snippet1 is not a marker snippet, and instruction1 is only the line name, not an instruction. Renaming them to busName, lineName and instruction makes the flow readable. Related overlays and RouteParser are getting the same treatment, with numbered names like name2, ll1 and segment2 replaced. I only rename and leave the logic alone, including the substring call. That call still fails when the name has no "(", because indexOf returns -1. Fixing it is a separate behaviour change. A test would just confirm that the step instruction string stays the same for a sample bus.